The detail view's message handler and its click and dialog listeners call helper methods on ActivityMyDetailFragmentView that have only numbered names like access$2600 or access$3900. When reading the handler you cannot tell which result message shows which dialog, applies which data, or leads to the not-logged-in path without opening each target. The comments repeat the same opaque names. I want every one of these helpers to have a name that says what it does, at every call site and in the comments. Behaviour must not change. The goal is to make the detail screen's message flow reviewable.

Today DetailMessageHandler switches on the message code and, after dismissing the progress dialog, calls a static helper on ActivityMyDetailFragmentView, passing outerView. Code 1 hands activityData to access$2600 and then clears it. Code 4 calls access$3000 and then access$3800, but only when activityData is non-null, and clears it either way. Codes 5, 10, -10 and -5 each call one helper. Code -4 reads "result" from activityData. For "3" or "4" it clears the session through AppUtils.clearSession and calls access$4100. Any other code, an empty result, or null data calls access$3900. The comments also refer to these numbers. A reader has to map each one by hand.

The fix is a pure rename of these helpers to names that describe their effect. On the handler side: access$2600 becomes applyActivityInfo, access$3000 becomes applyModifyResult, access$3800 becomes showModifySuccessDialog, access$2700 becomes showCloseSuccessDialog, access$3600 becomes showDeleteTrackSuccessDialog, access$3700 becomes showDeleteTrackErrorDialog, access$2900 becomes showCloseFailureDialog, access$4100 becomes showNotLoginDialog and access$3900 becomes showModifyErrorDialog. The comments in cases 4 and -4 get the same names, so prose and code agree.

I am keeping the static form that takes outerView as an argument. The other option the code suggests is to have the handler call instance methods on outerView directly. That would change signatures and possibly visibility on ActivityMyDetailFragmentView, which is a bigger edit than this task needs. Keeping the call shape identical means the only thing that can break is a name mismatch, and the compiler catches that. I am also not collapsing the duplicated "3" and "4" branches in case -4. Merging them is a separate cleanup, and I want this change to be obviously behaviour-neutral.

The rename cannot stop at this file. Every helper is defined on ActivityMyDetailFragmentView, so the definitions there need the new names, and every other caller has to move at the same time. That includes the listeners. DialogChoiceListener maps items 0 and 1 to takePhoto and pickPhoto. The Detail click listeners map to saveActivity, openTimeEditor, handleTrackFile, openPlanEditor, showRegionDialog, showJoinTypeModifyView, openDescriptionEditor, showCloseActivityConfirm and showActivityTypeDialog. The two dismiss listeners map to closeAndReturn and closeActivity. Their class comments name the helper too, so those need updating as well. Some listener class names, such as DetailClickRefreshListener calling openPlanEditor, do not match what they trigger. I will leave class names alone for now and rely on the comments. Any remaining references to the old numbered names elsewhere in the project still need a search.

On edge cases, ordering must stay as it is. The progress dialog is dismissed before the helper call. In case 4 applyModifyResult runs before showModifySuccessDialog. In case -4 the session is cleared before showNotLoginDialog. activityData is still nulled on every path in cases 1, 4 and -4, so a repeated message does nothing more. None of that depends on the names, but I will reread each case after the edit to confirm nothing moved.

A test should pin the dispatch. Send each message code to the handler with a stubbed view, then assert which helper ran and in what order. For -4, cover "3", "4", another code, an empty result and null data: the first two should clear the session and show the not-login dialog, and the others should show the modify error dialog. For cases 1, 4 and -4, also assert that activityData is null afterwards.